The shared helper object is missing three device and UI checks that callers need. The network details event reports the phone's Wi-Fi MAC as wifi_mac, but there is no common way to read the wlan0 hardware address. We also have no readable label for the SIM state; raw TelephonyManager integers are hard to read in events. Screens have no single check for whether a context can still show UI, so a finishing or destroyed activity can be used by mistake. Each helper should return a predictable fallback rather than throw.

At present the helpers in CommonUtils only cover things like joining ids into a comma list. Nothing in them reads the Wi-Fi interface address, turns the SIM state into text, or checks whether a context is still usable. The network details event sends a wifi_mac value, and code that opens screens or shows UI needs a guard against a dead activity. Without shared helpers, each caller would probably write its own version with its own fallbacks. I am adding all three as @JvmStatic so that Java callers such as HomeActivity can use them as plain statics.

For the MAC, I walk NetworkInterface.getNetworkInterfaces() and stop at the interface whose name equals "wlan0", ignoring case. Its hardware address is formatted as upper-case hex pairs joined by colons. The enumeration itself can be null, and so can hardwareAddress, so both cases return "". A missing wlan0 falls through to "", and a SocketException is caught and also returns "". Newer Android versions may hand back a placeholder address or no address at all, and the empty string covers that without the caller having to branch.

For the SIM, the TelephonyManager comes from the context and is a nullable cast, so both a null context and a missing service give "unknown". The when block maps ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED, READY, NOT_READY, PERM_DISABLED, CARD_IO_ERROR and CARD_RESTRICTED to snake_case labels, and sends any other value to "unknown". I still need to check the minSdk for PERM_DISABLED, CARD_IO_ERROR and CARD_RESTRICTED.

isContextValid returns false for null and false for an Activity that is finishing or destroyed. Any other context counts as valid, since a non-activity context has no lifecycle to check. CommonUtils probably needs the Activity import.

Tests should pin down:
- the SIM label for each state, plus "unknown" for an unlisted value and for a null context;
- the MAC format, and "" when no wlan0 interface exists;
- all three isContextValid branches.